The sloth login properties parcel themselves through a shared variant creator from the internal properties package, selected by a numeric code. That ties the sloth dependencies to internal code and to a magic number. The class should read itself back from a parcel with its own self-contained logic, producing exactly the same object it wrote, so the sloth layer stands on its own.

Today `SlothLoginProperties` sets its `CREATOR` to `VariantParcelCreator(28)`. That is the only reason the file imports from `com.yandex.passport.internal.properties`, and it hides how the fields are actually read. I want an inline `Parcelable.Creator` that reads the fields in the same order `writeToParcel` writes them. First comes a non-null string. Then three booleans stored as ints, where nonzero means true. Then the nullable `additionalActionRequest` via `readString`. Then the theme, rebuilt with `SlothData.valueOf` from a string. Last is the `EnumSet<YandexAccountType>` via `readSerializable`, which needs an unchecked cast. I still need to check `writeToParcel` carefully, because any mismatch in order or encoding silently corrupts the fields. The theme field is also being typed as `SlothData` instead of `SlothData.Theme`, so it is read back by name. Callers that build these properties probably need a look.

Other code changes alongside this. `Relogin` now exposes its dependencies through `getDependencies()` and no longer through a property getter, which probably follows an interface change elsewhere that I need to align. A test should write a fully populated instance to a `Parcel` and read it back. It should cover both a null and a non-null `additionalActionRequest`, each boolean flag, and an account-type set with several values, and then assert equality with the original.